The airport code field in registration, and the similar code-entry fields across the app, can still bring up a keyboard that suggests words, autocorrects, or does not behave as a plain text keyboard. Users typing airport or aircraft codes need a plain text keyboard with no suggestions, so their codes are not mangled.

Right now actview_airport gets TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but no input class. Android input types are a class plus variation and flag bits. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL. With a null class, a keyboard may ignore the variation and flags, or treat the field as not plain text at all. So the comments' claim that the keyboard is kept from suggesting may not hold on every keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the existing bits. I'm not dropping the visible-password variation, because several keyboards ignore NO_SUGGESTIONS on its own.

The same missing class shows up in FlightPlanEditFragment, FlightPlansActivity, PlatesAirportListActivity, AircraftEditActivity, CommunityActivity, MapFragment and SettingsActivity, so I'm changing them all together. The AllCaps filters stay as they are. A test should check that each field's getInputType() has the text class set along with the visible-password variation and no-suggestions flag.